In the chat service tests, the background push-message test stubs the sender's avatar with a PNG that it builds through desktop AWT image classes. That ties the test to a desktop graphics stack it does not need. The test should check that a pushed message is stored, counted, shown and notified, without drawing or serving a real avatar image.

Right now aPushedMessageIsStoredCountedShownAndNotifiedInTheBackground puts a PNG into host.api.files under "U" plus the peer's id before sending. The PNG comes from a private helper, png(), which draws an 8×8 BufferedImage with javax.imageio and java.awt. None of the test's assertions look at the avatar. They cover chat storage, the flag value, counting and notification. So the seeding is incidental and drags in desktop imaging classes. I'll drop the put, the png() helper, and the ByteArrayOutputStream import that only the helper used. The related PayTest now opts into native graphics with GraphicsMode for the one test that really checks rendered package items, so image handling is kept where it is under test.

The edge case is what the app does when no avatar file is stubbed. I expect the fake file API to answer with nothing or an error, and the chat path should tolerate that. This still needs a check by running the test. The test should still pin down that exactly one chat arrives, that its flag is 0, and that it is counted and notified as before.